The tank game canvas is full of bare numbers where the MIDP API has named constants. Fonts are requested as 64, 0, 8 or 64, 1, 8. Key codes appear as 35, 42 and 48 through 57, and game actions as 1, 2, 5, 6 and 8. The mirror transform is passed as 2. Comments are needed just to say what these numbers mean, and a reader cannot check key or font handling at a glance. Replace these literals with the standard names so the code explains itself. Fonts, key mapping and drawing must behave exactly as they do now.

Today the canvas asks for fonts with Font.getFont(64, 0, 8) or Font.getFont(64, 1, 8) in several places: the field initializer, two paint paths, drawAbout and drawHelp. Only one spot has a comment saying that 64 is proportional, 1 is bold and 8 is small. The key-handling code (the game-action mapping, the digit remapping, keyPressed and keyReleased) switches on raw integers. These are 35 for pound, 42 for star, 48 to 57 for the digits, and 1, 2, 5, 6 and 8 for up, left, right, down and fire. drawSprite passes 2 as the drawRegion transform and relies on a comment saying it mirrors horizontally. None of this is wrong, but every number has to be checked against the spec to be trusted.

The fix is to use the names the platform already defines. Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL cover the fonts. Canvas's own KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE cover the keys; they need no qualifier because the class extends Canvas. Sprite.TRANS_MIRROR from javax.microedition.lcdui.game covers the transform, which needs a new import. I prefer these over private constants of my own because they are the spec's values by definition and any J2ME reader already knows them. They are also compile-time constants, so they are legal as case labels.

The values have to match exactly, or key handling quietly breaks. KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 to KEY_NUM9 are 48 to 57, UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and TRANS_MIRROR is 2. FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_BOLD 1 and SIZE_SMALL 8. In the remapping switch, the alternate codes (106, 117, 109 and so on) have no standard name, so they stay as numbers next to the named primary code. The negative soft-key and direction codes such as -6, -1 and -3 are device-specific and also stay numeric.

One subtlety: a switch in Java rejects duplicate case labels at compile time. Mixing named and literal labels could clash if any alternate code equalled a named value, but none of them falls in the 35 to 57 range or the action range. Inside the nested gameActionCode switches, the action names only collide with each other, and the values are distinct, so that is fine too.

The comments that only translated numbers become redundant. I drop the font comment and shorten the game-action comment in keyPressed so it no longer lists "1 up, 2 left…". The parts that explain real behaviour stay: the reuse of the previous gameActionCode when getGameAction throws, and the note about direction bits clearing their opposites. The keyFlags bit masks stay numeric because they are game-specific, not API constants. The anchor value 3 in drawSprite and the colour integers are out of scope.

Behaviour should not change at all, so a test would pin the mapping. Feeding each digit, star and pound code, and each alternate code, into the mapping routine should give the same mapped key as before. keyPressed and keyReleased should set and clear the same keyFlags bits and boolean flags. A mirrored sprite should still render flipped. Font requests in the about and help screens should still return a small proportional face.